When a bill is marked paid from the notification's action, the user gets a confirmation toast, but nothing in the tests checks that this toast appears or what it says. The notification test should confirm that the bill-marked-as-paid message is shown, so the user-visible feedback cannot silently regress.

The test in AlarmJobIntentServiceTest already fires the notification's first action via follow(n.actions[0].actionIntent). It then asserts that the bill found by find(2, "Power") matches the expected id. That proves the bill state changes, but not that the user is told about it. On the app side, the mark-paid path in MyMainActivity now shows its message through BillReminderMgr.getMarkPaidMsg(0) instead of a fixed string. So the exact text is worth pinning down.

I'll add one assertion right after the existing one. It compares app.getString(R.string.bill_marked_as_paid) with ShadowToast.getTextOfLatestToast(). That needs imports for R and ShadowToast. Resolving the string through the resource id keeps the test independent of locale and wording. Checking the latest toast is probably enough here, since the action should end with that confirmation. Whether getMarkPaidMsg(0) actually resolves to bill_marked_as_paid still needs a look.